Several Robolectric test classes (AtendimentoActivityTest, NegociacaoAssinaturaTest, ServicoTransporteTest, SyncTest) each carry their own private copy of the same two helpers. One runs the sync that the main screen's timer would start. The other loads an Agendamento by its server id from the local database. The copies are word-for-word duplicates, and any fix to how a sync is triggered, or how an appointment is read back, has to be made in every file. I want one shared way for these tests to trigger a sync and to load a stored appointment. The assertions themselves should behave exactly as before.

Right now AtendimentoActivityTest and NegociacaoAssinaturaTest each define a private `sync()` and a private `load(long id)`. The `sync()` helper starts `FastSAGAPollService` through `activity.startService` with an explicit Intent. It then calls `AppHost.runStartedService()` so the service runs the way Android would run it. The `load` helper builds a new `Agendamento` on the activity's context, sets `id`, and calls `findByAttributes()`. ServicoTransporteTest has a static variant of `sync` that takes the activity as a parameter, because it drives more than one activity. SyncTest has only `load`, bound to its `principal` context. Apart from the receiver, the bodies are the same everywhere.

The duplication comes from each helper closing over a field such as `activity` or `principal`. That makes it feel local even though nothing about it is class-specific. Both helpers only need a Context, since `startService`, the `Intent` constructor and the `Agendamento` constructor all take one. AppHost is already the shared harness: it owns `runStartedService`, `visit`, `open`, `select` and `api`. That makes it the natural home. I'll add two public static methods there, `sync(Context)` and `agendamento(Context, long)`, and move the doc comment describing the timer-started sync along with the first.

I could instead make a common base test class holding `activity` and the helpers. But these classes don't share setup, and ServicoTransporteTest and SyncTest work on contexts other than a single `activity` field. A base class would force an awkward field or still need parameters. Taking the context explicitly handles every call site: `activity`, `finished`, `visit` and `principal` all work unchanged. I'm also choosing `agendamento` as the name rather than `load` so the call reads as what it returns when qualified by `AppHost`.

Behaviourally nothing should shift. The Intent is still built against the passed context and `runStartedService()` is the same call. The lookup still uses `findByAttributes` on a fresh instance, so tests that call it several times in a row still get fresh reads from the database each time. SyncTest's "E" versus "O" status checks depend on exactly that. One subtlety is context: `startService` on the activity versus on another context. Every caller already passes the same object it used before, so that is preserved.

Once the helpers move, the `FastSAGAPollService` import disappears from the test files that only used it for `sync`, and AppHost gains it plus the `Agendamento` import. Every `sync()` and `load(...)` call in each class becomes the AppHost form. The private methods are deleted. In SyncTest the `Agendamento` import probably remains, since the local variable type still uses it. Other test files may carry similar copies and still need a check.

No new test is needed. The existing suites are the check: every assertion on `api.held`, `api.received` and the loaded appointment's fields should pass unchanged. A compile plus a full run of these four classes confirms the helpers behave identically.